The printed confirmation for returns builds its "dd/MM/yyyy kk:mm:ss" timestamp by pulling fields out of the calendar and rebuilding a date from them through deprecated date calls. Those calls work in the device's default time zone rather than the calendar's, so if the two differ the printed time can disagree with the calendar. The print time should come straight from the calendar, matching the other report screens.

Right now, in both places that format mypaydatetime, the code calls cal.getTime() six times. It reads year, month, date, hours, minutes and seconds through the deprecated Date getters and passes them to the deprecated Date constructor. The offsets do line up, because getYear already counts from 1900 and getMonth is 0-based. The trouble is that those getters and that constructor both use the device's default zone. So whatever zone cal carries is lost. If the calendar is set to a specific zone, as cal probably is in at least some of these report screens, the printed time follows the device setting instead. The round trip also rebuilds an instant from local fields, which is fragile around a daylight-saving change.

android.text.format.DateFormat.format has an overload that takes a Calendar and formats the calendar's own fields. Passing cal directly removes the round trip, the deprecated constructor and the java.util.Date import. I am making the same change in the sibling print screens (sales, sales by class, transfer by class, stock balance) so they all behave alike. I am also dropping the comments there that explained the old behaviour. The pattern stays "dd/MM/yyyy kk:mm:ss", so kk still prints hours 1-24. A test should set cal to a zone different from the device default and check that mypaydatetime shows the calendar's wall-clock fields, including the hour.